When a consignee pickup is handed over, the signed POD photo never reaches the server: after signing and cropping, only the ID proof image is uploaded. If both images upload, the pickup is submitted twice, once for each successful upload. Capturing the POD photo also clears the ID proof's "cancelled" state instead of its own, and choosing an ID proof type from the spinner has no effect. The wanted outcome: any captured POD and ID proof images upload, the pickup is submitted exactly once after all of them succeed, and the capture state and spinner selection are tracked correctly.

In UploadTask.doInBackground the POD upload runs only when uploadPodImage is true. The comment in the ID proof result handler says nothing in the class sets it to true, and a successful ID capture sets it to false. So the POD image is never uploaded, even when podImageFile holds a freshly cropped signature photo. The ID proof upload is already gated on idProofFile != null, so the clean fix is to gate the POD upload the same way, on podImageFile != null. I'm leaving the uploadPodImage assignment where it is and rewording its comment so it no longer implies it controls the POD upload.

The second problem sits in onMessage. Every message other than "failed" calls submitPickup(). Once both uploads really run, each success callback submits, so the pickup goes up twice. I need to submit once, after every upload that started has succeeded. I'll count the expected uploads in onPreExecute, one for a non-null podImageFile and one for a non-null idProofFile, and decrement on each success, submitting when the count reaches zero. I'm using an AtomicInteger because the S3Uploader callbacks probably arrive off the UI thread and could overlap. onPreExecute runs before doInBackground, so the count is set before any upload starts.

Edge cases: if one upload fails, the toast shows and the count never reaches zero, so nothing is submitted. That matches the idea that a failed image should not lead to a submit. If neither file exists, the count starts at zero and onMessage never fires, so nothing submits through this path. What doInBackground and onPostExecute do in that case still needs a look. A "failed" message does not decrement the counter, so a later success cannot push it to zero by mistake.

Two smaller fixes ride along. In the POD crop result branch, the code sets idProofCancelled = false. It should reset podCaptureCancelled; otherwise a cancelled POD capture stays flagged even after a good one, and the ID proof flag gets cleared wrongly. Also, idProofSpinner never gets a selection listener, so I'm registering the fragment itself. I'll confirm that the fragment implements AdapterView.OnItemSelectedListener with the needed callbacks before relying on that.

A test should pin down the following. With both files set, two success messages lead to exactly one submitPickup call, and it comes after the second message. With only the POD file, one success submits. A "failed" message followed by a success submits nothing. Cropping a POD image clears podCaptureCancelled and leaves idProofCancelled unchanged.